When a vehicle is selected on the map, its zones load in the background. Selecting vehicles quickly lets an older load land after a newer one and show the wrong vehicle's zones. A failed load is silently swallowed, so the previous zones stay on screen and the user is never offered a retry. Only the current selection's zones should ever show, and a failure should clear them and prompt a retry.

Today loadZonesForVehicle adds each getZonesByIds subscription to the shared disposables bag and never cancels it. If I select vehicle A and then B, or deselect by passing null, A's request is still live. When it resolves late it overwrites mutableCityZones with A's zones, even after the null branch has set an empty list. The error callback is an empty lambda, so failures leave stale markers and nothing tells the user.

I'll keep one field for the in-flight vehicle zone subscription. At the top of the method, before the null check, I'll remove it from the bag and dispose it, so a deselect also cancels a pending load. I can't just clear the shared bag, because it also holds the zones, vehicles and cities work. The new subscription goes into both the field and the bag, so onCleared still cleans it up. On error I'll set the zones to an empty list and fire mutableRetryEvent, which is probably the retry signal the rest of the screen already uses. Tests should check that a slow response for an earlier vehicle no longer replaces the later vehicle's zones or the empty list after a deselect, and that an error empties the zones and emits the retry event.